The statistics-parameter settings screen tells JSON replies apart using bare numbers: 41226 for the message type, and 7821 and 7822 for the get and set statistics-parameter commands. Nobody reading these can tell what they mean, and they can drift from the values the rest of the app uses. The screen should refer to these codes by their shared, named definitions so the handler reads clearly and stays consistent. Behaviour must not change.

Right now the handler in MaNewSettingStatistParaJsonActivity switches on msg.what, and only 41226 is handled. For that case it logs the payload and calls changeState(2), then reads Cmd and Ack from the JSON. Cmd 7821 rebuilds m_listXmlParam when Ack is 0 and otherwise shows DeviceUtil.getCmdResultJson(Ack). Cmd 7822 shows the success toast on Ack 0. Any other Cmd falls through untouched. The gesture, PIR, temperature/humidity and time-defense screens use the same pattern with their own magic numbers. I'm moving all of them to constants in com.tech.define.MsgDefined so the codes live in one place.

For this file I import MsgDefined and replace 41226 with CMD_ANDROID_HOST_JSON, 7821 with JSON_CMD_GET_STATISTICS_PARA, and 7822 with JSON_CMD_SET_STATISTICS_PARA. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to check in MsgDefined that each one holds exactly the number it replaces.

I'm deliberately not adding 41482 (CMD_DEVICE_BIN_NEW) here, even though some sibling screens accept it. Adding it would change which messages this screen handles, and this change should only rename. I should also check whether the request that sends 7821 or 7822 still uses literals; if it does, it should use the same constants.

A test should send replies with Cmd 7821 and 7822 and confirm the same list rebuild and toasts happen as before. It should also confirm that an unknown Cmd is still ignored.